In the main window's overview tables, the amount columns are left-aligned and don't show amounts the way the entry dialog does, so totals like tax value don't line up. They are hard to compare with what users typed. Amounts should be right-aligned and shown with two fixed decimals and thousands separators, matching the entry dialog.

The table in MainFrame fills its cells from each field's getDisplayText, so the text already comes from the field's own format. Every column uses the default renderer, though, and it left-aligns. Columns from index 3 to the end of COLUMNS hold amounts. Some amount fields also format badly. SteuerwertTotalField uses "#,##0.##", which drops trailing zeros, so 7886.4 shows as "7'886.4". TotalYieldField and IncomeWithoutWithholdingTax probably have no explicit format yet. I'm setting "#,##0.00" on those fields, so the table and the dialog both pick up the fix and no second format lives in the table code.

For alignment, I'm creating one DefaultTableCellRenderer set to SwingConstants.RIGHT and installing it on columns 3 and up. The name and other text columns keep the default. The test should set WV0_NSteuerwertTotal to 7886.4 and check that column 5 reads "7'886.40". It should also prepare the renderer for that cell and check that it is a JLabel with RIGHT alignment.